The login sheet test ends as soon as the name appears and the "Logged in successfully" toast shows. The closing of the sheet and the follow-up profile setup for the new user (linking, then updating) are left unchecked and may still be running when the test ends. The test should wait for that work and verify it.

Right now LoginSheetTest waits with shownTextWhen until "Ravi Kumar" is on screen, checks that "Guest" is gone, and checks the toast. The test stops there. The sheet closing and the profile setup happen after login, so they go unverified, and anything still running can spill past the end of the test. I'll add one more shownTextWhen wait that holds until "Close sheet" is off the screen and the kept store, read as _kept.json under app.dir, contains "updatedAt". Reading the file inside the wait condition works because shownTextWhen keeps re-checking its lambda. That needs the java.nio.file.Files import.

After that I want the test to keep running frames for about 6 seconds more. Late writes or errors from the profile work should then surface while the test is still alive. I can do this with shownTextWhen and a time-based condition, so no separate loop is needed. One edge case: if _kept.json doesn't exist yet, readString probably throws inside the condition. I still need to check whether app.dir already holds that file at this point. The shared helper latestDialog also gets a bounded wait, so tests for dialogs that open late keep working.